When the server cannot be reached at launch, the app stays on the splash screen without crashing, but it does not tell the user why. It treats the failure as a generic error instead of a missing server. The user should see the app's existing no-server message on the splash, so they know the server is unreachable and are not left staring at a blank launch screen.

Today `ConnectionMgr.checkServerConnection` catches any exception. It records it with `CrashLog` and logs it through Timber, then returns `InitializationTask.Result.Error`. An exception there means the server did not answer, so reporting a generic Error loses the one thing the splash needs to know. I'll return `InitializationTask.Result.NoServer` from that catch path instead, and update the doc comment so it says exceptions map to NoServer. Callers still always get a Result and never a throw. I'm not adding a new flag or a separate check because the splash probably already has a NoServer branch that shows the no-server string. That branch still needs a look to confirm it displays `R.string.noserver_login_lbl`.

The launch test already shuts down `AppHost.server` and asserts the app stays on `SplashActivity`. It should also pin down that the message actually appears. The catch is timing: the tabs opened earlier in the same test also raise their own errors, and snackbars replace each other as time passes. So checking the view once at a single moment would be flaky. I'll step the main looper forward in small increments, 150 steps of 20 ms each. After each step I'll collect every visible text from the splash decor view into a set. Then I'll assert the no-server label was among them, printing the set on failure so a miss is easy to diagnose.